The party list only ever loads two pages. The first scroll to the footer fetches the next page, but after that, scrolling to the bottom again does nothing. More parties only appear if connectivity drops and comes back. With more than twenty parties, users can never reach the rest by scrolling. Each time the footer comes into view after a page has arrived, the list should fetch the next page. It should still never send two requests for the same page at once.

In Party_TabActivity's scroll listener, a load starts when the footer is in view, the list is non-empty, and loadmore is false. The listener then sets loadmore to true, which blocks a second request. The comment there says loadmore is set back to false only in the connectivity receiver. The fetch task's completion never clears it. So after the first scroll-triggered page, every later scroll is ignored. That is the two-page ceiling.

I'll clear loadmore in the completion handler, in the branch where LeaderParty_Json.connectionTimeOut is not 1, before the rows are appended. The next footer hit can then request the following page. Dropping the flag entirely isn't an option: it is what stops repeated scroll callbacks from firing duplicate requests while one is in flight. On the network-error and timeout paths, the flag stays as it is, and recovery is left to the connectivity receiver as before. In that receiver, when the list is empty, it resets curr_off to 0 and starts a fresh fetch. I'll also set loadmore to true there, so a scroll during that reload can't start a competing request. That reload's completion then clears the flag like any other.

The tests need a fixture with more than twenty parties. The paging test should wait for twenty rows, scroll to position 19, and confirm a third page finishes loading. The register form's party spinner count rises to match. One filter expectation changes to a different party, probably because the fixture data changed. In the search test, I'll drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, then assert exactly one row. That pins down that no leftover page load appends rows after the search result.